In LeadsToContactFrag, the method that supplies the contact presenter is called applySavedState. The name suggests it restores saved state, but it only returns the presenter, building one the first time. It needs a name that says what it does, so readers are not misled.

Right now createPresenter just returns the result of applySavedState. That method returns the existing presenter if there is one. Otherwise it builds a new LeadsToContactPresenter with the activity cast to BaseActivity and FieldOwnerType.CONTACT, and the bean may be missing, which gives the presenter null data. Nothing in it reads or applies saved state, so the name points readers to the wrong idea. The comment in createPresenter about reusing the presenter describes the behaviour correctly. I am renaming the method to getContactPresenter and changing nothing else.

The method is public, so callers outside this class may use the old name. Nothing else changes with this, which probably means there are none, but I still need to search the project for applySavedState before renaming. Behaviour is unchanged, so there is no new logic to test. A test could confirm that repeated calls return the same presenter instance.